The server select detail screen's view model still depends on an old controller repository, an old device-info response type and old accessor names that the rest of the server-select feature no longer uses. It cannot be built by the dependency-injection setup, and its logging goes through calls with unclear names. The view model should use the same player controller, scheduler and preferences APIs as its sibling presenters and view models. It should be injectable and log through the app's normal logger. Its visible behaviour must stay exactly as it is today.

Right now ServerSelectDetailViewModel2 takes a ControllerRepository, observes servers through observeServerDevices and records power state with setFidataPowerState. It hops back to the UI with schedulerProvider.ui(), and it reads the selected-device udns as properties on DeviceSelectionRepository. Four of the five fidata device API calls hand back a DeviceInfo, and the view model reads networkInfo, diskInfo, lanInfo, extraLanInfo and updateInfo from it. Errors and progress go through calls like p.a.a.b and p.a.a.a. It is unclear from those names what they log or at what level. The constructor has no injection annotation, so it has to be wired up by hand.

The rest of the package is moving to a different surface. CurrentServerNameViewModelImpl already takes PlayerController and is moving to getCurrentServer and schedulerProvider.mainThread(). The neighbouring presenter and list view model are moving to getServerDevices, getCurrentServer, selectServer, and getter/setter methods on DeviceSelectionRepository. If this class alone keeps the old types, it either stops compiling or keeps an outdated dependency alive. I'll take PlayerController in the constructor and mark it @Inject. observeServerDevices becomes getServerDevices, and setFidataPowerState becomes logPowerOp with the same "1"/"0" state and friendly name arguments. ui() becomes mainThread(), and the udn properties become getLastFidataDeviceUdn() and getDefaultServerDeviceUdn(). The API results switch to the new response type, whose fields are network, disk, audioport, nwport and iosupdate. I could keep an adapter that exposes the old ControllerRepository on top of PlayerController, but that only preserves a second name for the same thing. The siblings are dropping it too, so I'd rather move all of them together.

The logging calls become Timber. Failures from the five info loads and from the Wake on LAN chain go to Timber.e with the throwable. The Wake on LAN completion message and the turn-off failure message, both plain strings today, go to Timber.d. That keeps the messages the same while making the call sites readable.

Several behaviours must carry over unchanged. networkInfoData still uses !! on the network field, so a response without it throws instead of posting null. The MAC stored in dimmerSettings then comes from network.mac, which relies on the smart cast after that !!. The dimmer map is still copied, updated for device.udn and written back whole. lanInfoData is still set only when modelName is "HFAS1", while the extra info, now nwport, is set for every model. loadStatus still applies take(1) before building the contract status. In clearFidataDefault, the "1" power op is still recorded only when settings exist for the last fidata udn. In the turn-off path, the "0" op is still recorded immediately, without waiting for the request. I need to confirm that the new response type maps each old field to the intended new one, especially lanInfo to audioport and extraLanInfo to nwport. I also need to confirm that PlayerController.getServerDevices emits a List<OHDevice> like before.

Outside this file, whatever built this view model by hand has to move to the injection graph. The other server-select classes change in step. Other callers of the old controller repository or DeviceInfo probably need a look before either can go away.

A unit test should use a fake PlayerController, a fake device API and a scheduler provider whose io() and mainThread() run synchronously. It should pin down that loadStatus uses only the first device list, and that the dimmer settings entry gets the friendly name, network MAC and model. Lan info should be posted only for HFAS1 while extra info is always posted. Wake on LAN should call logPowerOp("1", name) only when settings exist for the last fidata udn. Turning off should call logPowerOp("0", name) even when the request fails.